Several classes have names that say nothing or say the opposite of what they do. The sound flag called "muted" is true when sound is on, and "isSoundOn" returns true when sound is off. The pause menu, the sound-on/off question screen, the resource loader, the message box and the progress screen also have unclear names. Give each a name that matches what it does, without changing any behaviour.

Today the sound state lives in SoundPlayer2. Its flag is read backwards: HelpScreen.handleKey calls setMuted(true) on key -6 and then starts music 1, and GameCanvas starts music only when !isSoundOn(). The pause menu's word-row comment gets this wrong too. I will rename the class and its members so the names match what they do: the field becomes soundOn, the query becomes isMuted, and the setter becomes setSoundOn. I will not flip the stored value, because every caller already relies on its current meaning, and flipping it would touch far more logic for no gain. For the same reason, GameCanvas2 becomes PauseMenu, HelpScreen becomes SoundQuestionScreen, ResourceLoader2 becomes ResourceLoader, DialogBox2 becomes MessageBox, and GameScreenProcessLike becomes ProgressScreen. The volume field of gameSound, used by GameCanvas.playAudio, also gets a clearer name.

Every reference has to move with the renames. That means the GameCanvas fields and initialisation, the save path in GameCanvas, MenuTest, and this screen-rules test. The inline comments in the test name methods such as GameCanvas2.loadImages and HelpScreen.handleKey, so they need updating too. The assertions themselves stay the same. Loading the pause menu resets selectedItem from 5 to 0. Pressing up from item 0 wraps to 6. Key -7 on the question screen leaves the flag false, meaning sound off, and moves the state to 15. The sprite data keeps its counts of 3 and 118. If these tests pass unchanged under the new names, the renames did not alter behaviour.